The news-flash loop thread started by the About, Collection and Detail screens keeps running after the screen is destroyed. It sleeps for up to 10 minutes and holds the activity. Leaving a screen should promptly end its loop, and tests should be able to verify that.

The test base has wakeNewsFlashLoop. It polls all threads until it finds one started after a given snapshot that is TIMED_WAITING with startNewsFlashLoop on its stack, and then interrupts it. That is enough to speed a flash along. A test that checks the loop dies when the screen is destroyed needs the thread itself: it has to join it and assert isAlive is false. Interrupting it there would hide whether onDestroy did the ending. So I'm splitting the helper. The search becomes a function that returns the found thread, stored through a one-element array because the lambda can't assign a local. wakeNewsFlashLoop becomes a thin wrapper that interrupts what the search returns, so existing callers stay unchanged.

The new test needs the loop to be asleep before destroying, which the TIMED_WAITING check ensures. The activities must keep their thread and interrupt it in onDestroy. The loop must also check isDestroyed after waking, because a swallowed interrupt alone would just start another round. DetailTest needs its intent builder exposed so the test can build a DetailActivity controller.